The logging service crashes or misbehaves when things fail in the background. Several logging paths subscribe to an asynchronous config lookup, or to a chain built on it, with no handler for errors. A failed config fetch then turns into an unhandled error instead of a logged one. Separately, URL template filling breaks or throws when a substituted value contains '$' or '\'. Logging should never take the app down. Failures should be logged, and template values should be inserted exactly as given.

Several methods in LoggingService subscribe to a config stream and, inside the success callback, start an inner subscription. The inner subscriptions already pass a throwable handler that calls Logger.e, but the outer subscribe calls only pass a success lambda. This applies to the three nested-subscription methods, the video ad event method that calls sendVideoAdEventLog for both URLs, and the interval method that ends with resetCounters. If the outer source errors, Rx probably routes it to the global error handler, which on Android usually crashes the process. The fix is to give each outer subscribe a second argument that logs the throwable via Logger.e, the same way the inner ones already do. I won't restructure the chains into flatMap. The nesting works, and adding handlers is the smallest change that closes the gap. For the interval path, a failure means resetCounters is skipped for that tick. That seems acceptable, because the counters then carry over rather than being lost.

In the template-filling loop, values come from a map, default to "na" when empty, and go straight into Matcher.appendReplacement. The existing comment assumes every value has passed through removeSpecialCharacters, but nothing in the loop enforces that. A '$' in the text would be read as a group reference and likely throw, and a '\' would be dropped or escaped wrongly. Wrapping the text in Matcher.quoteReplacement makes the insertion literal whatever the source is. I'll replace the outdated comment with one that says this.

Tests should check that a template value containing "$1" or a backslash comes out unchanged, and that an empty value still becomes "na". For the subscriptions, feeding an erroring config source should log the error and not reach the global Rx error handler.